The data-store test suite refers to the store, its states, its messages and the navigation helpers by short, unclear names such as `U.M_2`, `U.j_2`, `g0.y_2` and `i0.l_2`. Fields are just as opaque: `d()`, `g`, `a`, `b`, `h`, `k`. A failure in these tests tells a reader almost nothing about what broke. The production classes these tests exercise are getting descriptive names across the project. The tests should use those same readable names and keep checking exactly the same behaviour, so they compile against the renamed code and can be understood on first read.

These tests drive the small pieces around the data store. `FunctionAdapter` case 0 ends a store: it publishes a final state carrying the error and drops the store's file path from a shared set. `ScopeCancelHandler` fails a pending update's deferred, using the given cause or a `CancellationException`, and ignores other messages. `StateCheckContinuation` accepts a state only if it is the same live owner and not a read failure or an ended state. The tests also cover the deep-link argument filter and the fragment view observer factory. Right now every type is written as `U.M_2`, `U.p_2`, `U.N_2`, `U.c_2`, `g0.k_2` and so on. Most fields are a single letter, like `store.g`, `update.b` or `holder.h`. Reading an assertion means cross-referencing unclear names.

The production side is moving to descriptive types. `FunctionAdapter` now casts to `SingleProcessDataStore` and reads `downstreamFlow`, `activeFiles`, `activeFilesLock` and `getFile()`. It also uses `NavDeepLink` with `pathArgs`, `queryParams` and `fragmentArgs`, plus `NavDeepLink.ParamQuery.arguments`. `StateCheckContinuation` works on `State`, `ReadException` and `Final`. `ScopeCancelHandler` works on `Message` and `Message.Update.ack`. Once those classes carry the new names, the old references in this test no longer compile. So this is not optional cleanup. The test has to follow.

I could keep the old short names alive as thin aliases or subclasses so the test stays untouched. That would leave two vocabularies for the same thing and hide the point of the rename. Instead I map each reference one-to-one:
- `U.M_2` becomes `SingleProcessDataStore`, with `j` as `activeFiles`, `d()` as `getFile()` and `g` as `downstreamFlow`.
- `U.j_2` becomes `Final`, with `a` as `finalException`.
- `U.p_2` becomes `Message.Update`, with `b` as `ack`, and `U.q_2` becomes `Message`.
- `U.N_2` becomes `State` and `U.c_2` becomes `ReadException`.
- `g0.y_2` and `g0.v_2` become `NavDeepLink` and `NavDeepLink.ParamQuery`.
- `g0.k_2` becomes `NavBackStackEntry`, `i0.l_2` becomes `FragmentNavigator` and `i0.j_2` becomes `FragmentViewObserver`.

I import all of these rather than qualifying them inline. Every assertion and argument stays as it is, so the test keeps pinning identical behaviour.

A few details need the renamed types to keep their shape. The test builds an anonymous `new Message() {}` and `new State() {}`, so both must stay subclassable from here. `ReadException` needs a no-arg constructor. `Final` must take a throwable and expose `finalException`. `Message.Update` must take a `CompletableDeferred` and expose `ack`. `NavDeepLink` keeps its three-argument constructor: a mutable list of path args, a lazy map of query params and a lazy list of fragment args. The fields the test reads must stay visible to it: `activeFiles`, `downstreamFlow`, `finalException`, `ack`, and the observer's `navigator` and `entry`. I need to check each of these on the renamed classes.

The middle of the test uses `FunctionAdapter` case 1 with "hero" and "logo" transition names. It already names no unclear types, so it probably needs nothing. The observer's `navigator` and `entry` field names also stay the same.

After the rename, the tests should still pin down the same behaviour:
- Cancelling a store publishes a `Final` holding the exact error and removes the absolute path from `activeFiles`.
- The cancel handler completes `ack` with the given cause, or with a `CancellationException` when the cause is null, and returns `Unit` for non-update messages.
- The state check accepts only the identical live owner, and rejects a `ReadException` or `Final` even when compared with itself.
- The deep-link filter hides path, query and fragment argument names but allows others.
- The navigator factory wires both the navigator and the entry into the observer.